The transparent placeholder dialog opened by ST_MapDummyDialog is meant to cover the whole screen, but it does not actually enter full-screen mode, so the status bar can stay visible above it. It should be truly full screen.

In the dialog's creation, the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits covered by the mask. The fullscreen bit is outside the `FLAG_LAYOUT_IN_SCREEN` mask, so it is never set. The only effect of the call is to clear `FLAG_LAYOUT_IN_SCREEN`. The comment describes this as intended, but the result is a dialog that never goes full screen, which is the bug.

The smallest fix is to keep the same call and use `FLAG_FULLSCREEN` as the mask too, so exactly that bit is set and nothing else on the window is touched. `addFlags(FLAG_FULLSCREEN)` would do the same. Widening the mask to cover both flags would keep clearing layout-in-screen, which I don't want to do without a clear reason. I'll also rewrite the Japanese comment so it says the call simply sets `FLAG_FULLSCREEN`. A test should build the dialog and check that its window attributes include `FLAG_FULLSCREEN`.